The gift view in the upgrade sheet can only cycle through upgrade attributes on its own. Nothing can ask it which backdrop, pattern and model it is showing right now. It also cannot be told to hold one chosen combination for the attribute preview page, or be handed a single mixed list of attributes to cycle through. The preview page and the click handling need all three: read what is on screen, pin a chosen set, and feed new attributes, with the colours following what is shown.

The sheet already keeps three slots: `backdrops` and `shownPatterns` arrays indexed around `currentIndex`, and `avatars` whose alpha crossfades with progress. Cycling draws from `models`, `backdropList` and `patterns`. There is no per-slot model array, so the model in the current slot cannot be read. Nothing reads the current slot from outside, and nothing pins a choice. I'll add a `shownModels` array next to the other two, with three entries. I'll also add getters that return the entry at `currentIndex + 1`, the same indexing the slot arrays use.

For pinning, the setter writes backdrop, pattern and model into the current slot and calls `updateColors()` so the view repaints at once. A null argument only clears `previewAttributes` and leaves the slot as it is. Whether cycling really picks up again then depends on the cycling code reading that field, which still needs a look. Callers hand over attributes as one untyped list, so the list setter clears all three collections and sorts each entry by its runtime type. Backdrop and pattern are tested first, and any other `StarGiftAttribute` falls through to `models`. It also drops any pinned preview. The upgrade sheet's `updateAttributes` just calls `updateColors`, so the view has to hold the state itself.

A test should check these things:
- after pinning a set, all three getters return exactly the pinned objects;
- sorting puts a mixed list into the right buckets, and a second call replaces the first set rather than adding to it;
- the list setter resets `previewAttributes` to null.